The complaint detail screen has three problems. In the reply list, the platform-intervention marker image sometimes shows up on replies that are not "平台介入" once rows are recycled. Tapping to start a new appeal for a status 2 or 3 complaint crashes if the detail request failed. Ending a complaint ignores network errors. All three should behave sensibly, with errors reported the same way as elsewhere.

In the reply adapter's convert logic, item_image is set to VISIBLE when getReplyContent() equals "平台介入", but nothing ever hides it again. A recycled holder keeps the image visible for ordinary replies. The fix is an else branch that sets it to GONE. I'm choosing GONE over INVISIBLE because the image shouldn't take up space on rows that don't show it. In the click handler for status "2" or "3", the code reads detailData.getOrderBuyerId() to build the CreateAppealActivity intent. The comment there already notes this relies on the detail request having succeeded. When that request fails, detailData is probably still null and the call throws an NPE. An early return when detailData is null avoids the crash. The user gets no feedback in that case, but that is acceptable for now.

cancelComplaint subscribes to endComplaint with only an onNext Action1. In RxJava 1, an error with no onError handler ends up as OnErrorNotImplementedException, so a network failure probably crashes the app. I'll add an Action1<Throwable> that hands off to httpErrorHandlerImp.onHttpException, the shared handler. Code 1000 still closes the page, and other codes still toast the server message. I'll update the comment to match. Tests should check three things: a recycled normal reply hides the image, tapping with null detailData doesn't crash, and a failing endComplaint goes to the error handler instead of crashing.